We have no shared way to check whether a Brazilian CPF entered by a user is valid. Input may arrive with or without its usual mask. We want one utility check that rejects malformed numbers and wrong check digits, so each caller stops writing its own check.

CommonUtils holds only small static helpers such as readBits right now. A CPF check belongs here as one more @JvmStatic function, so Java callers can use it too. The input is a raw string. Callers may pass "123.456.789-09" or plain digits, so I keep only the digit characters instead of parsing a fixed mask. The result must be exactly 11 digits. Strings where every digit is the same pass the check-digit math, but they are not real CPFs, so I reject them up front.

I compute both check digits with one loop. For position 9 the weights run from 10 down to 2, and for position 10 they run from 11 down to 2. Each check digit is (sum * 10 % 11) % 10, which handles a remainder of 10 by mapping it to 0. I bail out on the first mismatch. Tests should cover a valid masked CPF and the same CPF unmasked, a wrong first and a wrong second check digit, repeated digits such as "11111111111", and too few or too many digits.